Battery cubes always run on the fixed charge length they are built with, and nothing can change it per cube. Map makers need to set a single battery cube's charge duration, or make it never drain, so a puzzle can use a short-lived battery in one room and a permanent one in another. Such a setting has to persist across saving and reloading the world. Today a reload would discard any custom total anyway, because the saved total is ignored. Cubes that were never customised should keep behaving exactly as they do now.

Right now BatteryCubeBase holds totalChargeTicks as a final field that is fixed at construction. The server counts serverRemainingTicks down once per tick whenever it is above zero, unless the cube sits inside a cube dropper or is being recharged by a powered charger. Reaching zero starts the fizzle. On save the total is written under NBT_TOTAL_TICKS, but readAdditional (func_70037_a) ignores it on purpose and clamps the remaining time to the entity's own total. That guard keeps older or larger saves from overfilling a cube, and I want to keep it for cubes nobody has customised.

So I need a public configureTimer(seconds, permanent) that map tooling can call. It sets a new total and refills the battery through setRemainingTicks, which probably also pushes the value to clients. totalChargeTicks can't stay final. Seconds turn into ticks at 20 per second, with a floor of 1 so a zero or negative input can't give a total the clamp and the ratio maths would break on. Small getters isTimerPermanent and getConfiguredTimerSeconds let a config screen or wrench show the current values. The seconds getter uses integer division, so a configured 1-tick floor reads back as 0 seconds, and that is acceptable.

For persistence I could just start trusting NBT_TOTAL_TICKS on load, but that would undo the protection against overfilled saves. I'll add a timerConfigured flag instead, saved as its own boolean. The saved total is only read back when that flag is set and the total key exists, and it gets the same max-1 floor. Ordering matters here: the total has to be restored before the remaining ticks are clamped, otherwise a configured long timer gets cut down to the default on every reload. The permanent flag is read unconditionally. A missing key reads as false, so old saves stay non-permanent.

For permanence the tick loop simply stops decrementing when timerPermanent is set. The dropper and charger early returns still run first, which is fine. A permanent cube with zero remaining ticks wouldn't refill by itself, but configureTimer always refills, so that case only comes up through hand-edited NBT. CopyCubeBase needs a parallel tweak. Its final defaultDurationTicks becomes mutable and gets updated from a saved non-negative duration, so copy cubes keep a configured timer through resets. Whatever calls configureTimer, probably a wrench or a GUI, lives elsewhere.

Tests should pin down several things. configureTimer sets the total and refills it. A permanent cube's remaining ticks stay constant over many ticks. A configured total round-trips through write and read, and the remaining ticks are clamped against it rather than the default. An unconfigured save with an inflated total still gets clamped to the constructor default. Non-positive seconds give a total of 1 tick.